The general-form equation this screen shows for an ellipse with a vertical major axis comes out wrong when the center, the semi-minor axis or the eccentricity have large denominators. The coefficients are computed with int arithmetic, so their products silently wrap around and the user sees a confident but incorrect equation with no error. Small inputs are fine; for example h=1, k=2, b=3, a²=25 still gives 25x²+9y²−50x−36y−164=0. The screen should show the correct reduced coefficients for larger fractional inputs too, rather than garbage produced by overflow.

Right now the activity reads the center, b and e as numerator and denominator ints. It squares b into bNum2 and bDen2 as ints and builds a² as the fraction ccNum/ccDen from bNum2·eDen² over bDen2·(eDen² − eNum²). For the vertical case it swaps the a² and b² fractions. Then it expands a²(x−h)² + b²(y−k)² = a²b² over a common denominator into ap, bp, dp, ep and fp. Each of those is a plain int product of four to six factors, several of which are already squares, and the comment above them admits that large denominators overflow without any error. Only after that does the gc logic take a gcd over the nonzero coefficients to reduce them.

The cause is simple. The unreduced coefficients are far larger than the reduced ones the user finally sees, and they are formed before any reduction happens. Switching the types to long only moves the limit. A product like ccDen · xDen² · yDen² · bNum2 is on the order of eight or more input-sized factors multiplied together, and that can exceed a long as easily as the int version exceeds an int. So I want the five terms computed exactly, reduced by their common gcd while still exact, and only then narrowed. I'll add a small helper that multiplies a list of long factors into a BigInteger, build the five terms with it, and take the gcd of all five with BigInteger.gcd. I then divide each term by that gcd and keep the result as a long. BigInteger.gcd is non-negative, so the signs of dp, ep and fp survive the division.

To feed the helper without int overflow upstream, bNum2 and bDen2 become longs computed from a long cast, and ccAux, ccNum, ccDen and swap become long as well. The swap must keep working on matching types. Because ap through fp are now longs, gc becomes long too. The existing gcd only takes ints, so I need a long overload that uses the same Euclidean recursion. The existing gc branches and whatever divides and formats the coefficients afterward probably keep working with longs. Still, anything that assigns those results back into an int, or passes them to a method expecting int, needs a look so it compiles and does not narrow again.

The existing gc step stays. After my division the five terms are already coprime as a set, so it should mostly find 1, but it still handles the case-by-case logic over nonzero coefficients that the rest of the screen relies on.

For edge cases, the shared gcd is zero only if all five terms are zero. Dividing by it would then throw rather than give a quiet wrong answer. The denominators are nonzero, and after the swap ccDen holds bDen2, so ap vanishes only when bNum is zero. Whether the input screens can let b be zero still needs a look. The other limit is longValue itself: if a reduced coefficient still does not fit in a long it is truncated silently. That is far less likely after reduction, but it is not ruled out.

A test should pin down the documented example, h=1, k=2, b=3, a²=25, giving 25x²+9y²−50x−36y−164=0 with the axes placed as the vertical case swaps them. It should also use fractional inputs whose unreduced products exceed the int range and check that the displayed coefficients equal the exact reduced values, including the signs of the linear and constant terms.